Screens that build the common toolbar in a fragment get no toolbar title and no working back button. The global toolbar setup runs when the activity starts, and at that point the fragment's toolbar view does not exist yet. Titles set and back buttons should work for those screens too.

Right now the activity lifecycle callback does its toolbar work in onActivityStarted. It finds R.id.toolbar_title and, if that view is visible and empty, fills it with the screen's title. It also finds the back view and sets a click listener on it that calls activity.finish(). For activities that inflate the toolbar in their own layout, the view is already there at onStart. When a fragment supplies the toolbar, though, its view is only in place after onStart, so findViewById returns null and nothing gets wired up.

I'll move the same body into onActivityResumed and leave onActivityStarted empty. By resume the fragment views are attached. Resume also fires again each time the screen returns, so the listener gets set more than once. That does no harm, because setOnClickListener replaces the listener. The title is only filled when it is still empty, so a screen that wrote its own title keeps it. The Javadoc also has to change to say the title must be set before onResume, not before onStart. A test should check that a fragment-hosted toolbar shows the activity title and that its back button finishes the activity.